The local (LAN) login result is modelled as if it reported a user account and whether login succeeded. What it actually carries is a device id and a marker for whether the device is an old LAN 1.0 device, and the client already uses it that way. It looks up the device by the "account" and sets its old-device status from "isLoggedIn". The misleading names cause confusion and invite misuse. The result's fields, constructor parameters, accessors and documentation should describe the device id and the old-device byte. The parcel format and behaviour must stay exactly the same.

Today LocalLoginResult holds a String named account and a byte loginState that defaults to 0. isLoggedIn returns true only when that byte equals 1. writeToParcel writes the account string and then the byte after Result's base fields, and readFromParcel reads them back in the same order. The only consumer I know of is the LocalLoginResult branch in CloudServiceClient. It passes getAccount to findDevice, calls setIsOld with isLoggedIn, and dispatches LANONLINE with getAccount. There is even a comment there explaining that the account field is really the device id. So the names are simply wrong for what the data means.

I want a pure rename with no change to the wire or parcel layout. The field becomes deviceId with getDeviceId, and the byte becomes oldDevice with isOldDevice, still true only for exactly 1. The constructor parameters and Chinese Javadoc follow the new names. I considered keeping the old accessors as deprecated aliases. That would preserve the wrong vocabulary, though, and the callers are internal, so I will update them directly. CloudServiceClient switches to getDeviceId and isOldDevice, and its apologetic comment about the account field can go.

The order of writeString and then writeByte must stay the same in writeToParcel and readFromParcel. Otherwise a result produced by one side would decode wrongly on the other. I'll keep the comment stating that ordering rule, with the names updated. The default value of 0 for the byte also stays. Any byte other than 1, including 0 and other values, must still yield false. The rest of the codebase still needs a check for anything else calling getAccount or isLoggedIn on this class, such as listeners or other modules, since that would break the build.

A test should build a LocalLoginResult with a device id and byte 1, write it to a Parcel, rewind it, and read it back through CREATOR. It should then check that getDeviceId and isOldDevice round-trip. A second case should cover byte 0 and some other byte, both giving false. A third should assert that the base Result fields come first and are unaffected.